On the home follow screen, the action button's tap calls viewModel.followChecked() through its own inline listener. Other screens route their button taps through the shared click handler, keyed by a kind number. This tap should go through that shared handler with kind 27 as well, so all taps are wired the same way.

In onCreate of HomeFollowActivity, binding.actionButton gets an inline lambda that calls viewModel.followChecked(). The trailing comment already names this as ViewClickHandler kind 27. Other screens are moving their inline taps onto ViewClickHandler constructed with the owner and a kind: the board comment button is moving to kind 6, and the coach mark to kind 21. I do the same here by passing ViewClickHandler(this, 27) and importing it. I keep that shared dispatcher rather than a second inline path, so each action has one home.

The risk is that kind 27 in ViewClickHandler probably casts its owner to HomeFollowActivity and reaches viewModel.followChecked(). If the owner or the viewModel is not reachable from there, a tap does nothing or crashes, so I still need to check that branch. The refresh listener and the error view stay as they are. A test should tap actionButton and check that followChecked() is called exactly once.